The day length of 24000 ticks is typed out as a bare number in several places. These include the stage lookup, the held-noon time calculation, the food safety check, the animal spawn and drop handling, and the impact day record. NuclearWorldData already keeps its own private day-length value, so the same fact lives in two places that could drift apart. Every day-based calculation should draw on one shared definition, so the stage timing stays consistent and is easy to adjust.

Right now MelriRixSystems works out the current day as world time divided by the literal 24000L in three places. The first is the tick path that picks the stage. The second is the clamp that holds the clock at 6000 into the current day. The third is foodSafety. The held-time expression also uses 24000L to round down to the day start and to add a full day when the total world time is an exact multiple. The same literal turns up in the entity join and drop handlers and in the code that records impactDay. NuclearWorldData already declares TICKS_PER_DAY as 24000, but it is private, so nobody else can use it.

The simplest fix is to make that existing constant public and point every caller at it. I would rather not add a second constant somewhere like MelriRixSystems, because then there would still be two sources of truth. NuclearWorldData is also where the stage thresholds and impact data live, so it is the natural owner. Each replacement has to keep the long arithmetic. TICKS_PER_DAY is an int, but world time is a long, so dividing and multiplying it is promoted to long. The modulo comparison against 0L behaves as before. The 6000L offset stays as a literal because it is a time within the day, not a day length.

Behaviour should not change at all. A test can check that time 250,000 still maps to day 10 and stage 4. It can also check that time 250,300 is still held at 246,000, and that foodSafety still returns 0.25 at stage 4. It is worth grepping the whole project for any remaining 24000 literals.